The address form screen does not build against its binding class. The fragment reads the form through names such as etFirstName, etPin, etCity, etStreet, etAdditional, etCountry and acState, but the binding exposes different names. Several of those names also describe the wrong view: the state dropdown is called cityInput, the city field phoneInput, and the pin-code input is typed as a plain text label. The binding's view names and types should match what the form actually contains and what its callers expect, so the screen compiles and each value is read from the right view.

Today the abstract AddressFormBinding holds one public final field per form view. The constructor takes these views by position and assigns them. The names do not line up with what the views are. Going by the order the subclass passes them in, cityInput is the state AutoCompleteTextView, phoneInput is the city field, addressLine1Input and addressLine2Input are the street and additional-info fields, and landmarkInput is the country field. The pin-code view is declared as pincodeLabel, an AppCompatTextView. The fragment uses binding.etFirstName, binding.etPin, binding.acState and the rest, so it cannot compile against this class.

I could point the fragment at the current names instead. But that keeps misleading labels, such as a "city" field that holds the state and a "phone" field that holds the city, and it keeps the pin input typed as a text view. I would rather rename the fields and constructor parameters to the et/ac names, in the same positions, and make the pin field an AppCompatEditText. The class comment warns that views are matched by position and that several share a type, so a reordered argument still compiles but wires the wrong view. For that reason I keep the parameter order exactly as it is and change only names and the one type. The bindings indices the subclass passes should then not move.

Other code has to change with this. In AddressFormBinding2 the cast for bindings[7] becomes AppCompatEditText. Its setTag calls and the getContext calls in the background-drawable code must use the new field names. Locals there such as landmarkBackground and errorsLandmark keep their old names for now, though they now refer to etCountry; that is probably worth tidying later. Any other users of the old field names still need a look.

A test should pin down that each field holds the intended view. acState should be the dropdown that receives the state adapter. etPin should be an editable input. Saving the form should build AddressData from the right fields, with street, additionalInfo, pinCode, city, countryName and state each taken from the view of that meaning and not a neighbour of the same type.